Call sites of the shared IconText composable use parameter names that no longer match its signature, such as color, drawable, iconColor, imagePosition and spacing. The country info row in ShowingForCountryCard needs to use the component's current parameters so it compiles and keeps its look.

IconText has been reworked. It now takes textColor, iconRes, iconTint, iconSize as a Dp, position and iconSpacing as a Dp. Most of these have defaults. The "know more" row in ShowingForCountryCard still passes color, drawable, iconColor, imagePosition and spacing. None of those names exist in the signature any more, so this call stops compiling. Other screens such as PackUI, AvailablePlanItem and PassportInfoContent are being moved to the same names. I rename the arguments here one for one and keep the values: disabledColor() for both text and tint, ic_info_outline as the icon, 20.dp size, PREFIX position and 6.dp spacing.

One trap is that IconText now also has a parameter called disabledColor. It sets the text colour when enabled is false, and it is also passed to TintedIcon as colorValue. Passing the card's disabledColor() as the tint belongs in iconTint, not in that parameter, or the icon would lose its colour. Enabled stays at its default of true. The row should look the same as before, which a screenshot test could confirm.